The translation-model manager on the application object is exposed under the name `settings`, and several parameters and locals have names that don't match what they hold, such as `fromType`, `emptyLanguages`, `isLanguageExisted` and `siteSupportsFrom`. This misleads readers of the translate, language and ad code. Rename them to describe their contents, with no change in behaviour.

`MainApplication` keeps a `TranslationModelManager` in a public field called `settings`. Callers read `settings.installedModels` and `settings.pendingModels`, which reads like a preferences store, not the manager of downloaded models. In `VoiceFragment`, `handleTranslateResult` takes a last parameter named `fromType`, but it only forwards it to `addHistory` as the history entry's type. `TextFragment` calls the same slot `detectedLanguageKey`. The two fragments should agree. The plan is to rename the field to `modelManager` and that parameter to `type`. The field is public, so every reader has to change with it: `VoiceFragment`, `TextFragment`, `LanguageAdapter`, `LanguageActivity` and the assignment in `MainApplication`. Anything else that touches `settings` still needs a search.

I'm keeping this a pure rename. I'm not adding accessors or restructuring anything. The offline checks and the region-suffix stripping stay as they are, and so do the calls to `updateStarState` and `addHistory`. While I'm here, I'll fix the misleading locals in the other files, and the shadowing event locals in `BaseTranslateFragment`'s swap. Nothing behavioural should shift, so the test is simply that the project compiles and that existing translate and history flows behave as before.